The music record used by the music-photo preview and lottie loading no longer builds against the current project. The render bean and layer types it converts to and from now live elsewhere, the old context helper is gone, and callers now use different method names. The record also lacks data they need: output width, height and version, the lottie JSON path and folder, the id of the image asset to replace, and the source, photo, music and image paths. Those values must survive being passed through a parcel between screens, or the preview loads nothing.

Right now MusicRecord imports RenderBean and Layer from the editor storage package and takes its context from common.ui.base.AppContext. nextCounter reads and bumps a float counter through MultiProcessPrefs with that context. The conversion from a template source calls source.getBean() and copies musicId, theme, sourceUrl, extra, tempId and filePath, then hands off to LottieLoader.Companion.load. toRenderBean builds a RenderBean with a fixed 1080 x 1080 size, and toTemplateUse wraps it in a TemplateUseRecord. The parcel carries only the fields in writeToParcel, ending with filePath.

The callers have moved on. LottieImageLoader now reads bean.lottiePath and matches assets by id against bean.replaceId. LottieLoader calls setSourcePath, setPhotoPath, setMusicPath, getFallbackPath and getOutputDir and copies a version. The preview activity asks for getMusicPath, getImagePath and getName. So the record needs real fields for these values, and each one has to be parceled, because the record reaches the preview screen through a parcel. I append width, height and version as ints, then lottiePath, replaceId, lottieDir, sourcePath, photoPath, musicPath and imagePath as strings, after filePath, in the same order in the Parcel constructor and in writeToParcel. That order is the one invariant that matters. An unparceled record will have 0 for any int and null for any string that was never set. I also drop the "twelve" from the class comment, since the count changes.

The render bean type is now app.display.hdr.device.module.editor.render.bean.AppContext. That name clashes with the old context helper, so the context has to come from AppInfo.getContext() in both nextCounter and the output-dir method. I could have kept RenderBean behind a wrapper or alias, but the other files already use the new types and names. Shims would only leave two vocabularies side by side. For the same reason I rename refreshTempId to reset, getTempPath to getOutputDir and toTemplateUse to toUseRecord, rather than keeping the old names as aliases.

The conversion from a source now goes through toAppContext. The mapping is getTemplateName to musicId, description to theme, getCategoryName to sourceUrl, tag to extra, getTemplateId to tempId and getZipUrl to filePath. The name falls back to "" when getTemplateName is null, and the result goes through LottieLoader.INSTANCE.applyConfig. The new AppContext constructor takes two more arguments than RenderBean did. I pass null for both plus 0 in between, and I still need to check that those defaults mean "none" for that type.

There are a few edge cases. getName returns title, which never crosses the parcel, so after a round trip it is null; the preview activity already checks for null and empty names. getFallbackPath returns musicId, which, when numeric, names one of the app's own raw music resources and stands in for a copied music file. The tempId stays a float rendered as text, so the output file name keeps the "100000.0temp_mu_pa" shape. Any other callers of the old method names or of RenderBean probably still need updating, and I'll search the project for them.

A test should round-trip a fully populated record through a Parcel. It should assert that every new field comes back unchanged, and that title, path and order come back as null, null and 0. It should also check that toRenderBean yields 1080 x 1080, and that toUseRecord sets the template id to sourceUrl and the remark to the given type.